The duel tests break now that the app behaves differently. A newly registered user is sent on to a first-login screen after logging in. The game tab also now reopens on whichever page was last shown instead of always opening on the feed. The tests should follow the new flow so they keep checking duels.

Today the login helper clicks the login button and waits only until AccountManager reports the session as logged in, then returns the username. A fresh user is now routed to a first-login screen. That means an activity start is queued, or the activity finishes, right after login. Leaving that start unconsumed probably confuses later assertions that read the next started activity. So I want the wait to also cover `a.isFinishing()` or a non-null `peekNextStartedActivity()`. Then I drain every pending start with `getNextStartedActivity()` before returning. Peeking in the condition and draining afterwards keeps the wait from taking the intent too early.

The main-activity helper clicks the duel layout, idles for 500 ms, and asserts that `resultFragment.feedFragment` exists. The game tab now reopens on the last page shown, so the feed cannot be assumed. I click the `feed` view inside the result fragment and idle the looper before asserting. That is sturdier than relying on some saved state. The tests should still pin down that the feed fragment is present and that login yields a username.